Importing an ODS spreadsheet currently turns blank rows between the header and the "%%" end marker into empty tuples in the value list. Users who leave spacer or empty lines in their sheets get junk default entries in the imported data. Rows that contain nothing in any of the mapped columns should be skipped, while all other rows import exactly as before.

The import loop starts at pErsteZeile + 1 and runs while rowCounter is below 10000. It stops early only when the first cell's text is "%%" or when an exception is thrown. For every other row it calls pDvList.appendDefault() and fills that default entry, even if the row is completely blank. The existing comment says outright that there is no empty-row check, so this is a known gap and not something that happens by accident. The class already has isEndOfMatrix, but that works on a String[] value row after the values are read. I need to decide before appendDefault is called, so I will add a check that works on the Sheet directly.

My plan is a small isEmptyRow(sheet, rowIndex) helper. It walks columns 0 through mColumnMapping.size() - 1 and calls the existing isEmptyCell on each. I check only the mapped columns, because stray content outside them has no effect on the tuple anyway. The check runs after the "%%" test, so the terminator still takes priority. When a row is empty I increment rowCounter before the continue, otherwise the loop never ends. I need to confirm that isEmptyCell accepts null, since getCellAt may return null; the null guard on the "%%" test suggests it can. Tests should cover a sheet with blank rows in the middle, which must add no tuples, and a "%%" row that still ends the import. I will also update the loop comment.